In the mail list, an item that should show as already read still shows its title in the bold typeface used for unread mail, while the text turns grey as expected. The read-state title should switch to the regular typeface so read and unread messages can be told apart at a glance.

In the branch that styles a read item, the adapter hides `bluePoint`, sets grey text colors, and calls `CalligraphyUtils.applyTypefaceSpan(holder.title.getText(), regularTypeFace)`. It throws away the return value. `applyTypefaceSpan` probably returns a new spannable with the span applied rather than changing the text that `getText()` hands back. If so, the title keeps its old typeface and only the colors change, which matches the bug.

The fix is to pass the returned text back to `holder.title.setText(...)`. I'd rather do that than call `setTypeface` on the view, because it keeps the span-based approach this code already uses and stays consistent with how the other state is probably styled. Views are recycled, so the unread branch likely needs a look too, to make sure it applies its own span and a reused view doesn't keep the regular one. A test should bind a read item and check that the title text carries the regular typeface span. It should then rebind that view as unread and check that the typeface switches back.